A region-capture share URL that is missing x, y, width or height, or gives a non-numeric value for one of them, currently throws out of the handler. Such URLs should be ignored quietly: log a warning, treat the URL as handled, and show nothing.

Right now `RegionCaptureShareHandler` parses the four region parameters with `Integer.parseInt` directly on `uri.getQueryParameter(...)`. A missing parameter passes null, and a non-numeric one passes bad text. Both throw `NumberFormatException` out of the URL handling, before any loading message appears. The comment says the values are required, but nothing deals with the failure. I want bad input to end handling at the same point, so I'll wrap the four parses in one try/catch on `NumberFormatException`. The catch logs a warning via `Logger2.warn` and returns true, so the URL still counts as handled and isn't passed to anything else. That means declaring x, y, width and height before the try.

Validating each value one at a time would add code without changing the result. The sibling capture handlers need the same guard, since they share the pattern. Tests should cover a missing parameter and a non-numeric parameter: each should return true with no loading message and no capture. They should also check that valid integers still reach the capture path.